Our hand-written and generated GraphQL response adapters still declare the custom-scalar-adapters parameter of fromJson and toJson with the project-local type imported from app.schema. The rest of the codebase is moving to the Apollo runtime's own CustomScalarAdapters type. As long as these adapters keep the old parameter type, they don't line up with the Apollo API they're supposed to plug into, and callers holding an Apollo CustomScalarAdapters can't pass it through cleanly. Every adapter in this CompilationWatchNextHeroFragment response adapter, and the related adapters across the project, should accept the Apollo type, with no change in how JSON is read or written.

Every nested object in CompilationWatchNextHeroFragmentImpl_ResponseAdapter implements b_2 for one piece of the fragment. That covers AgeRating, CompilationItemAsset, the fragment itself, Genre, OnCompilationItem, ResumePosition, Tracking, Video and WatchNext. Each one overrides fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value). The z_2 parameter is never inspected here. It only gets threaded into nested adapter calls such as d_2.a.toJson(writer, customScalarAdapters, ...).

The need comes from the parameter type itself. z_2 is the project's own name for the scalar-adapter container. We want these signatures to speak Apollo's com.apollographql.apollo3.api.CustomScalarAdapters, so they match the Apollo API we're standardising on. The override signatures have to agree with whatever b_2 declares. So the change has to move together with the b_2 contract and the d_2 helpers, which receive the value we pass along. I still need to check that b_2 and d_2 accept CustomScalarAdapters at the same time. Otherwise these overrides stop compiling, or the pass-through calls get a type mismatch.

I could keep z_2 and add a typealias or a conversion shim at call sites. But that keeps two names for one concept, and each adapter would stay half-migrated. Swapping the import and the parameter type directly is mechanical. It also leaves the bodies untouched, because the bodies only forward the value. In this file I replace the app.schema.z_2 import with the Apollo import and keep b_2, d_2 and m_2 as they are, since those are still used.

The same edit is needed across the sibling adapters: SecondsToMillisAdapter, ContentResponseAdapter, ContentInputAdapter, ChildItemResponseAdapter, UrlResponseAdapter, NextCompilationItemAdapter, TypenameResponseAdapter, LinkAdapter, and PageAdapter9. PageAdapter9 uses fully qualified z8.z_2 names rather than an import, so it needs a new import instead of a replaced one. I'll grep for any remaining z_2 references so nothing is left mixed.

There are no behavioural edge cases, because no parsing logic changes. Some properties should hold just as they do now. In AgeRating, if __typename repeats, the last value wins. ResumePosition's position is still required. WatchNext with an empty object still yields all-null fields. SecondsToMillisAdapter still multiplies by 1000 on read and truncates by dividing on write. ContentInputAdapter's fromJson still throws with "Input type used in output position". The thing to watch is that every override still actually overrides. A mismatched parameter type would make the compiler reject it, which is a loud failure rather than a silent one.

A test should round-trip a representative CompilationWatchNextHeroFragment JSON through fromJson and toJson using a CustomScalarAdapters instance. It should assert that the output keys come out in RESPONSE_NAMES order, with nulls included for OnCompilationItem, and that the values match. A small check on SecondsToMillisAdapter showing 1500 is written as 1 would confirm that forwarding the new type changed nothing.